Toast calls in the video playback screen pass the raw number 1 as their duration, and this shows up as a lint warning. Those toasts should state their intended long duration explicitly, so the code reads clearly and stays correct. This is part of a wider cleanup of magic numbers in the app.

In PlayVideo, two Toast.makeText calls pass the literal 1 as the duration. One is the "Please Wait, video is downloading!" message shown after DownloadAsyncTask starts. The other is "Invalid video!", shown just before finish(). makeText expects one of its duration constants, and 1 matches the long duration. So the behaviour is right, but the intent is hidden and lint flags it. I'm swapping both for Toast.LENGTH_LONG. That keeps the same display time and makes the meaning obvious.

The same cleanup goes on elsewhere in the app. In places like RateLocationActivity and PickALocationDetailActivity, the API level check against 11 becomes Build.VERSION_CODES.HONEYCOMB. Other files may still have similar literals and need a look. Nothing changes at runtime, so there's nothing much for a test to pin down. At most, a check could confirm that both messages still appear with the long duration.